When a caller sets a motion count but passes no motion weights, the face check drops that count and falls back to the default number of motions. The caller's motion count should be respected. Two smaller gaps also need fixing: an empty permission result should not be treated as granted, and the detection sound should work again after the activity restarts.

The motion setup in BASFaceBaseActivity has a branch for the case where weights are given. When no weights are given, an else branch resets mMotionCount to DEFAULT_MOTION_COUNT, so a motionCount of 2 from the config is silently thrown away. I'll delete that else branch. The existing range check, which only accepts counts from 1 to 6, still catches bad or missing values, so dropping the reset doesn't open a gap. AliveBaseActivity has the same code and needs the same fix.

In the permission callback, the result is granted when the sum is 0, and an empty grantResults array also sums to 0. I'll also require grantResults.length > 0. In onRestart, mDetectSoundRunnable probably stays disabled after the activity stops, so I'll call setFlag(true) there. For the test, I'll set motionCount 2 with no weights and check that the check needs 3 frames (one for face found and ready, then one per motion) and still succeeds.